The EPG list callback still references the unclear short names `adr` and `Intrinsics.a`, rather than the real RxJava `Consumer` interface and Kotlin's named null-check helpers. The same is true of sibling callbacks and adapters. Callers such as the EPG repository subscribe it as a consumer, so this should build against the real libraries. Behaviour must stay the same: matched channels get the programme title as their recommend text.

Right now `EpgListCallback` implements `adr<RspCurrentEpgList>`, an interface whose meaning is unclear from its name. It also calls `Intrinsics.a(dataBean, "dataBean")` before comparing `getStream_id()` with each `ChannelFeed`'s content id, and again before copying the title into `setRecommend`. Nothing in this file imports these names, so they depend on placeholder types in the package. I'll import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and implement `Consumer<RspCurrentEpgList>`. The `a` calls become `checkExpressionValueIsNotNull`, which matches how they're used on a value already fetched. Parameter checks elsewhere map `b` to `checkParameterIsNotNull`. I'm not touching the matching logic. Duplicate stream ids still let the later title win, and unmatched channels keep their old value.

This can't be done in one file alone. `EpgRepository` casts the callback to `(adr)` when subscribing, and its scheduler calls need the same treatment. The config, live-detail and adapter classes also need updates. Any placeholder `Consumer` that remains in the package probably has to go. A test should feed a response with two matching entries and one non-matching channel, then check that recommend reflects the last title and the non-matching channel is unchanged.